The visualization classes are full of casts and wrappers that do nothing: a cast to Double on a range minimum, extra parentheses, a float cast on a literal, an unchecked cast on an iterator element, and boxing of a primitive. They hide intent and produce compiler warnings. Remove them without changing behaviour.

In ElementNode, the shape check casts getShape().getRange().getMin() to Double and then calls doubleValue(). The class is generic over L extends Number. If getMin() already gives a Number, the cast adds nothing, and it would throw if the range ever held a different Number subtype. Calling doubleValue() straight on the result is clearer and does not depend on the concrete type. The comparison against getSeparateShapeValue() stays an exact ==, and the branches stay the same: all rectangles, else ellipse at or below the separating value. getCenter() only loses redundant parentheses.

The same cleanup goes through CurvePanel. (float) 0.7 becomes 0.7f. The unchecked (T) cast on the Iterator<T> element goes away. Double.valueOf(minX).doubleValue() becomes minX, probably with the same value. Results should be identical. A test should pin down rectangle versus ellipse selection at, below and above the separating value, and the curve offset for a known minimum x.